On the card transaction screen, the date filter vanishes whenever the list is empty, both while the first load shows the shimmer and when no records are found. Users who land on an empty range cannot change the dates to look elsewhere. The filter should stay on screen in those states.

Inside the Column's content lambda, the shimmer branch (empty and loading) and the empty-state branch (empty and not loading) each end with a bare `return`. Column's lambda is inline, so that `return` leaves `CardTransactionScreen` itself. Anything composed after the Column, including `CardTransactionDateFilter`, is skipped, and the existing comment already states this. So the filter only appears once rows exist, which is exactly when it matters least.

The smallest fix is to make both early exits leave only the Column, using `return@Column`. The LazyColumn is still skipped in those states, and the rest of the screen goes on composing. Restructuring into if/else would also work, but the labeled return keeps the current flow and the rule that rows stay visible during a reload. The comment needs rewriting to describe the new scope.

A test should render the screen with an empty list, both loading and not loading, and check that the date filter is present alongside the shimmer or the empty state.